Several form-plugin test classes each carry their own private copy of a helper. It opens a base-data field's F7 selector on a row and collects the primary keys it lists. The copies drift: one is instance-based and one hard-codes row 0. I want one shared way to do this so tests stay consistent and less duplicated.

Today TaskApproveBillTest, PsscRequirementBillTest and RequirApplyBillEditTest each define a private listed method. Each one casts the control to BasedataEdit and calls openF7 on a row. If that returns null, meaning a plug-in cancelled the selector, it returns null. Otherwise it shows the ListShowParameter with FormView.show, casts the result to ListView, and maps getRows to getPkValue. The bodies match, but the signatures differ. One copy takes the view from an instance field, and the requirement-bill copy always opens row 0. I'll move a single static version into Fixtures, which the tests already import for login and shared records. It will take the view, the key and the row explicitly, which covers all three call shapes.

The null return must stay distinct from an empty list. The tests assert null after a cancel, and separately assert that a selector opened and listed nothing. The callers switch to Fixtures.listed and pass 0 where the old copy assumed it. Unused imports for BasedataEdit, ListShowParameter, ListView and Collectors come out of those tests, though RequirApplyBillEditTest still uses and keeps BasedataEdit, and Fixtures gains them. Other test classes probably have copies too and need a look.